The static initializer of RequestStateCollector routes each shared instance through a throwaway local variable before storing it in its static field. This adds noise and makes the three preset modes harder to read at a glance. The wanted outcome is the same three instances, initialized more plainly.

Right now the static block builds a RequestStateCollector for modes 0, 1 and 2. Each one goes into a local named requestStateCollector, requestStateCollector2 or requestStateCollector3, and is then copied into AFTER_SWITCH_OPEN, OBSERVE_DEVICE or SETUP_OBSERVER. The locals are never read again, so they are pure clutter. The fix is to assign each new instance straight to its field. The field names, the mode numbers and the order of construction all stay the same.

I could instead move the construction onto the field declarations. I'd rather keep the static block, because it is the smallest edit and I don't need to look at how the fields are declared. Nothing else in the class needs to change, and callers see the same values. There is no real behavior to test. At most, a test could check that each field's mode is 0, 1 and 2 respectively.